The homework rule settings lose the time of day when a scheduled send date is passed back and reloaded. Only the date survives, so a send time the teacher picks reverts to midnight. The chosen send time should be kept to the minute in both directions.

Today, when the fragment returns a result, it turns sendDate into a string with TimeFormatUtil.formatDateOnly and puts it in the "select_date" extra. When the fragment reads that value back from its arguments (only when showTime is set), it parses it with TimeFormatUtil.parseDate(getActivity(), ...). Both steps work on the date alone, so any hour and minute the user picked is lost. I want minute precision in both places, so I will format with formatDateTimeMinuteString and parse with parseDateMinute. The two must use the same pattern, or parsing a string produced by the other format will fail or give the wrong value.

Other code that reads or writes "select_date" probably assumes the old date-only format, for example the screen that opens this fragment or the code that shows the chosen date. That code needs a look and will likely need the same format. A test should format a date with a non-zero hour and minute and parse it back, checking that the result is equal to the minute. It should also check that an empty select_date leaves sendDate unset.